The Wien bridge calculator gets the output arm wrong. It treats R2 and C2 as if they were in series, when in a Wien bridge they sit in parallel. So the second impedance, the divider ratio and the output voltage are all off. With equal arms at resonance it shows a ratio of 0.5 where it should be 1/3. The figures need to match the real circuit so the calculator can be trusted for oscillator design.

At the moment zOut is computed as √(R2² + (1/ωC2)²), which is the magnitude of a series RC. That is right for the input arm: zIn uses the same series form with R1 and C1. It is wrong for the lower arm, where R2 and C2 are in parallel. The parallel magnitude is R2/√(1 + (ωR2C2)²), so I'll write it that way. Using the R2-over-root form straight from R2 and ωC2 keeps it to one expression. It also behaves at zero frequency: it gives R2 rather than the infinity that the series form produces.

The divider stays zOut/(zIn + zOut) as a ratio of magnitudes. When the frequency is zero, zIn becomes infinite and zOut stays finite, so the ratio is 0 instead of NaN. That removes the old edge case where both magnitudes were infinite. The comments need updating to match. Equal arms at resonance now give 1/3, so 9 V in gives 3 V out.

The resonance frequency formula does not change. The existing test depends on equal arms giving a 0.5 ratio and 5 V out, so it no longer holds. It should instead pin resultValue2 with unequal components where ωR2C2 isn't trivial: 500 Hz, R2 = 4700, C2 = 1e-7, which should give about 2,635.5481. It should keep a check on fr as well.